The order screen misbehaves around the "refresh restaurant data" flow. If the sync that runs in the background hits an error, the app tries to hide the progress indicator and show the "problem with your request" alert from the worker thread. That can crash or leave the spinner stuck instead of telling the user anything. Opening the update dialog before any dialog exists can also crash. Cancelling a delete confirmation with "No" leaves the screen thinking an offer deletion is still pending. Sync failures should reach the user as the normal alert, and these paths should not crash.

SyncData runs from DownloadUpdate's background thread. Its catch block calls cm.hide() and cm.showAlert(...) directly, which touches UI from a non-UI thread. The task's onPostExecute already runs on the main thread and calls cm.hide() and bindCurrentOrder(). The cleanest fix is for the catch block to record the failure in a field, isSyncFailed, and for onPostExecute to show the same alert text when that field is set. It has to be reset in onPreExecute so that a previous failure does not show up on a later successful run. I could post a Runnable with runOnUiThread instead, but the AsyncTask already has a main-thread hook, and a flag keeps the ordering simple: hide the spinner, rebind, then alert. The field is written on the worker thread and read after doInBackground completes, so AsyncTask's handoff should cover visibility. I'll still treat that as probable rather than certain.

SyncData also uses the activity's shared database helper from that background thread. I'm giving it a local Databasehelper of its own, the same way DownloadFilesTask does. The body then picks up the local dbHelper, which shadows the field. I should check whether the helper needs closing.

Two smaller fixes belong here. In showUpdateDialog, dialog.hide() runs before dialog is ever assigned on a first call, so it needs a null check. In the btnNo branch, only ButtonClickEffect and cm.hide() run, so isDelOffer stays true after the user declines. It should be reset so a later btnYes is not treated as an offer delete. Other code that reads isDelOffer probably needs a look.

Tests should cover four things. A sync that throws must show the alert exactly once, after the spinner hides. A following successful sync must not alert. showUpdateDialog must work when dialog is null. Pressing No must clear the pending offer-delete state.